The fragments' lifecycle hooks use unclear names (c, m, n, and elsewhere onResume2/onPause2) instead of the standard Fragment callbacks. CashFragment's setup and its cart listener registration should hang off the normal activity-created, resume and pause lifecycle, so its behaviour is readable.

CashFragment currently overrides c(Bundle) to grab Cart.getInstance() before the first redraw, m() to add itself as a cart listener, and n() to call super first and then remove the listener. The names don't say which lifecycle stage each one is, and it still needs a look whether anything calls them at the moment the standard callbacks would. BaseFragment and its other subclasses use the same names, so I'm renaming the whole chain together to onActivityCreated, onResume and onPause, including BaseFragment, CatalogFragment, CartFragment, the dialogs, and the onResume2/onPause2 pairs. Renaming only CashFragment would break its @Override against BaseFragment.

In onPause I unregister the cart listener before calling super.onPause(). Teardown then runs in the reverse order of setup, and no cart callback reaches the fragment once the base pause has started. onActivityCreated still calls super first, because BaseFragment sets context there. A test should check that the listener is present only between resume and pause, and that a cart change made while paused never reaches onCartChanged.